The recovered-email list adapter does not use the RecyclerView support library's real API names. It extends a class named RecyclerView.a_2 typed on RecyclerView.w, and overrides single-letter methods called a(). Because those names do not match the library's Adapter and ViewHolder contract, the class does not compile against the real library. As a result, the email picker list cannot show the recovered emails. The adapter should build and behave as a standard RecyclerView adapter. Its inflate, bind and count behaviour should stay as it is.

Right now AdapterEmailList extends RecyclerView.a_2<RecyclerView.w>. It overrides three methods: a(ViewGroup, int) inflates item_email_button, a() returns emails.size(), and a(w, int) binds each email into btnEmail. The inner ViewHolderEmailItemList extends RecyclerView.w. The names are unclear, and they don't line up with anything the support library exposes, so the @Override annotations can't resolve. Nearby code is being moved to real framework names in the same way. The dish score fragments now use Fragment, onAttach, onDetach and onCreateView, and GpsLocationSource uses ActivityCompat.checkSelfPermission. This adapter needs the same treatment.

The fix is to map each symbol to its library counterpart and leave the bodies alone. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The creation method becomes onCreateViewHolder, the count becomes getItemCount, the bind method becomes onBindViewHolder, and the holder extends RecyclerView.ViewHolder. I could type the adapter directly on ViewHolderEmailItemList and drop the cast in bind, but that goes beyond a rename. Keeping the generic ViewHolder and the cast keeps behaviour identical. The comment about the list being kept uncopied still holds, because nothing in that logic changes. Other callers of this adapter should still get a look in case they reference the old names. A small test should check three things: the item count matches the list size, binding sets the button text to the email at that position, and a tap sends that email to onEmailSelected.